In OlderGenerationJoinTest, the forgot-password step grabs whatever activity starts next after tapping "forget password". The earlier login's server answer can also open the older main screen, so the test sometimes types into the wrong activity and fails. The step should reliably get the forgot-password screen.

Right now the test waits until the server has received a request to /api/json/user/hkLogin, then clicks R.id.login_forget and takes the result of next() as the forgot-password screen. The trouble is that the login response can launch the older generation's main screen around the same moment. next() just returns the next started activity, so it can hand back that main screen. Then typing into R.id.fotget_phone, R.id.forget_password and R.id.forget_message lands on an activity that has none of those views.

I'd rather not add a longer wait or try to predict the order. I'll use HostTestSupport.nextOf(GJForgetPasswordActivity.class) to skip past other activities until the expected type shows up. That probably means adding an import for GJForgetPasswordActivity. I should check that nextOf really skips non-matching activities and doesn't fail on them. The test then has to reach GJForgetPasswordActivity no matter whether the main screen opens before it, after it, or not at all.